Sound-effect calls in the popup handling code still pass bare integers such as 0 and 11 to Sound.SetEf. Nobody can tell which sound plays without looking up a table, and a renumbering of the sound resources would quietly break them. Every call should refer to its sound by a readable resource name. Other screens across the game are being moved to this style at the same time. What each call plays and when must not change.

Game_Popup plays sounds in a few places. When the popup menu toggles with KeyPressCheck_Ctrl(14) or (15), it calls Sound.SetEf(0, 0), and both keys flip menuSelect between its two entries. When warnKind 12 sets the battle stage, it calls Sound.SetEf(11) before changeNextScreenBack. The money-charging branch does the same with Sound.SetEf(11). These numbers are opaque, so the code doesn't say what plays. The same code is being rewritten in other classes to use Rid constants: the slot machine, the bonus, rank and message views, and GameNet.

I'll import com.caltara.game.slotbattle.Rid and swap each literal for its named id. The other files pair 0 with Rid.snd_btn_move and 11 with Rid.snd_mission_start, so I'll keep that pairing here. The second argument, 0 on the menu-move calls, and the single-argument form of the mission-start calls stay as they are. Adding new constants locally, or a wrapper per sound, would just duplicate what Rid already provides and scatter the names again.

The main risk is a wrong mapping. Rid.snd_btn_move must resolve to 0 and Rid.snd_mission_start to 11, or the popup will play different sounds. That needs a look at Rid itself. The odd duplicated toggle logic on key 15 is outside this task and I'll leave it untouched. Since each call should play the same sound as before, a test can assert that these Rid fields equal the old numbers. A manual pass over the popup toggle and the warnKind 12 confirmation would confirm the audible result.